When a contact is renamed or has a phone number replaced, contact sync does not notice, as long as the number of phones per contact stays the same. The server keeps stale data until a day passes or a sync is forced. Any real change to a contact's name or numbers should trigger a fresh upload.

In ContactsStore, the sync routine builds a digest of the device's contact list and compares it with the "hash" stored in the "ayate-contacts" preferences. If the two match and the last sync is at most 86,400,000 ms old, it skips the upload and only refreshes the user list. Right now the digest covers each contact's id and the count of its phones, sorted by id. So editing a number, swapping one number for another, or renaming a contact leaves the digest unchanged, and the upload is skipped.

I'll widen the digest input to include each contact's id, name, and the full phone list joined in order. Hashing actual content is simpler than tracking edits, and it stays on the device. Phone order within a contact now matters, which may cause an occasional extra upload but never a missed one. A test should check that changing only a name or a number alters the digest, and that an unchanged list keeps it the same.